The background worker that syncs incident statuses reports success even when the server returns no response body. Callers then believe the refresh worked, though no data was stored. A missing body should be reported as failure, just as a thrown exception already is.

In doWork, isSuccess starts as true. Inside the try block, the worker sets it to true again only when incidentStatusResponse.body() is non-null. In that case it wipes the incidentStatusDao table and inserts the fetched statuses. When the body is null, nothing touches isSuccess, so it stays true. Only the exception path marks the run as failed. That is exactly what the comment on the initializer says, and it is the bug: a null body means nothing was fetched or stored, yet the result reports success.

The smallest fix is an else branch on the null-body check that sets isSuccess to false. I am leaving the initial value alone because other branches earlier in the try, around the key that defaults to true, may rely on it. Flipping the default to false would change those paths in ways I would need to audit first. I will also update the comment. A test should mock a response with a null body and assert that the output reports failure and that deleteAll is never called. A non-null body should still report success.